When the widget edit screen is already open and a new request arrives for the same widget type but without a widget entity, the screen is wrongly reused. That request should open a fresh edit screen. Only requests that carry an entity of the same type should update the existing screen.

In onNewIntent I store the new intent and read EXTRA_WIDGET_TYPE. Today, whenever that type equals widgetType, I reuse the instance. The reuse path then reads widgetEntity from the EXTRA_WIDGET serializable extra. A request with the same type but no entity, probably one meant to create a new widget, reaches that path anyway. widgetEntity then becomes null while the existing preview stays inflated. The other option is to reset the state for a null entity in place. That does not work well, because each preview layout comes from a ViewStub that can be inflated only once. Finishing and restarting is already the fallback for a different type, so I send this case down that same fallback.

The condition therefore also needs intent.hasExtra(EXTRA_WIDGET). A default type of -1 still never matches a real widgetType. A test should check two things: a same-type intent that carries an entity reuses the screen, and a same-type intent without one finishes it and starts a new instance.